The factory that supplies the ViewModelProvider.Factory cannot be built with its map of ViewModel providers. Nothing ever assigns mapProvider, so get() fails. Callers need a way to create the factory with that map and have it stay fixed afterwards.

Right now PresentationModule_ProvideViewModelFactoryFactory holds a non-final mapProvider field and has no constructor that takes it. Nothing in the class ever assigns the field, so get() would dereference null when it calls mapProvider.get() before passing the map to provideViewModelFactory. The class implements Factory, so whatever wires the graph needs to hand in the map provider. Other generated-style factories expose a public constructor plus a static create method for that. I'll follow that pattern and not add a setter, because a setter would leave the field mutable and let an instance exist half-configured.

Making mapProvider final forces it to be set exactly once, at construction. create simply delegates to the constructor. Any code that currently relies on a no-arg constructor will stop compiling. Callers probably need to switch to create, but that still needs a look. A test should build the factory through create with a stub map provider and check that get() returns a non-null ViewModelProvider.Factory. Because the map holds Providers, the test should also check that no ViewModel is instantiated until the factory asks for one.